The card-game tests never check the coins. Nobody verifies that the staked pot, less 5%, reaches the winners. A few rule paths are also untested. In Uno, a player who draws can then pass and hand the turn on. In Tarneeb, a round where all four pass is dealt again, and a player who leaves hands the game and the pot to the other team.

The Tarneeb and Trix test players also pick their moves too crudely for a full game to mean much. I want tests for these paths, with simple but sensible scripted play, so payout and turn bugs get caught.

Each test player is a socket client in the harness. Today it records only the joined flag, the latest game_state, and the latest game_hand with a count. Nothing records a balance, so no test can say who got paid. I want every player to follow its coins. A reply can carry the balance in a top-level "coins" field, and a "coins" event can carry it under data. I take both. When the table is set up, I wait until the player has a nonzero balance as well as a lobby entry, then save that balance as staked. Waiting on both matters because the balance may come after the lobby update. If I read it too early, staked would be zero or stale and every payout check would be off.

With that in place the payout checks are easy to write. The pot is four stakes of 50, less 5%, and each partner gets half, so 95 each. When the Tarneeb game is played out, each player on the winning team should end at staked plus 95, and the others at exactly staked. The forfeit test has nour tap "انسحب" and confirm the dialog. It then waits for status "done" and for the lobby text. It checks that winnerTeam is 1 and that seats 1 and 3 each reach staked plus 95. Those balances come in on their own, so I wait for them rather than assert them at once.

The Tarneeb players are too simple now. The app side taps the last tappable card. The bots play the last playable card from seat 2 and the first from every other seat. None of this looks at the trick, so nour's team bids 7 and then wastes tricks at random. Games may drag on or end strangely. I'll write one rule for both sides. Seats 1 and 3 play their first playable card. Seats 0 and 2 do nothing special while their own team holds the trick. When the other team holds it, they take it with the cheapest card that wins. When leading, they play their strongest card, and trump counts above any plain suit.

To compare cards I use the suit as c / 13, with trump winning over a plain suit. Within a suit I rank by (c + 12) % 13, which puts index zero at the top, so the encoding is probably ace-first. The app side uses this same rule, with the trick read from the panel's game and the playable list from the panel's hand. It clicks the C52 view with that card value.

Two smaller fixes. In Trix, the app used to click the first enabled button whose text was a contract name. That forced the Button import. Now, when "انت الملك" is showing, nour taps Cards.CS[5], and the bots keep taking their first free contract. The Button import then has nothing left to use and goes. The Uno test taps "السحب" and expects "العبه أو عدّي · فاضل 8 كروت معاك". It then taps "عدّي" and expects "استنى سارة" with turn 1.

The all-pass Tarneeb test has nour tap "باس" and each bot bid 0. It then checks three things: "مزايدة · جولة 2" shows, it waits for Sara to bid, and no stale "· باس" label is left from the first round. That last check pins down that the redeal also clears the old bid labels.